When the user has no Meets left, Matchen shows the "meet empty" question with Yes/No buttons. Its negative button actually opens the store, so "No" is misleading and users don't realize it leads to buying more. The buttons should read "Cancel" and "Store" so the choice is clear.

Right now every question dialog goes through the private question(Context, String, DialogCallback) helper. That helper hardwires R.string.yes and R.string.no as the button labels. meetEmpty reuses the same path as the other yes/no prompts, so it shows Yes/No too. Matchen wires the negative callback of meetEmpty to open the store, which makes "No" a poor label for that action. The callback semantics should stay as they are, since Matchen already depends on which button fires onPositiveButton and which fires onNegativeButton. Only the labels need to change.

I'll add an overload that takes the positive and negative label resource ids. The existing three-argument version will delegate to it with yes/no, so the other dialogs don't change. meetEmpty will call the overload with R.string.cancel and R.string.store. It has to resolve dialog_meet_empty through context.getString, because the overload takes a String message. I should check that a store string exists, and add it to every locale if it doesn't. A short comment on meetEmpty will explain why its negative button is "Store". A test could check the button texts of the meet-empty dialog and that tapping the negative button still lands on the store.